In the upload-image bottom popup, tapping "本地上传", "拍照上传" or "删除" only notifies the listener, and the popup stays open over the screen. After the user picks a choice it should close, then report that choice to the listener. The flow should match other selection popups and not leave a stale sheet behind.

Right now `n()` in `UploadImagePopup` gives each of `tvLocalUpload`, `tvPhotoUpload` and `tvDelete` a lambda that calls `listener?.onLocalUpload()`, `onPhotoUpload()` or `onDelete()`. Nothing dismisses the popup, so after the camera or picker returns, the sheet is probably still showing. `tvDelete` keeps its handler even when `showDelete` hides it. That is harmless because a hidden view gets no taps, so I leave the visibility logic as it is.

I could add a dismiss call inside each lambda, the way `SexSelectPopup` does for `tvMan`. Instead I use the shared click listener classes that take the popup and a code, as `tvWoman` now does with `PopupClickListener(this, 6)`. The names `ProfileClickListener`, `ActivityClickListener` and `ActionClickListener2` are unclear. I still need to check that each one closes the popup first and then calls the listener method I expect. The codes I pass (6, 5, 6) also need checking against what each class expects. If a code is wrong, a tap could fire the wrong callback. The test should tap `tvPhotoUpload` and assert the popup is no longer showing (`m()` false) before the picture is picked.